The audio player activity has names that say the wrong thing, and this makes the dialog and playlist code hard to follow. The two dialog ids are called DIALOG_TRACK_INFO_SIZE and DIALOG_TRACK_INFO_PROGRESS_SIZE, but they are only ids for the track-info dialog and its progress dialog, not sizes. A boolean named listWasUpdated actually holds whether two playlists match. Other names are vague (task2, status2), and there is an unneeded cast and an unused local. The wanted outcome is names that say what things hold, with no change in behaviour.

The activity defines two int constants, 2 and 3, and names them DIALOG_TRACK_INFO_SIZE and DIALOG_TRACK_INFO_PROGRESS_SIZE. They are passed to showDialog and removeDialog and switched on in onCreateDialog and onPrepareDialog. No code treats them as sizes. They pick between the track-info AlertDialog and the indeterminate ProgressDialog. The "_SIZE" suffix misleads, so I will drop it and call them DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. The values stay 2 and 3, so every case label still resolves the same dialog. The test class calls screen.showDialog with the progress id, so it has to move to the new name too. They are package-visible static finals, so other classes in the package that use them probably need a check as well.

In the service-connection code, the result of playlist.matches(serviceList) goes into a variable named listWasUpdated. The comment next to it says the service's instance is adopted when the lists match, and that is exactly what the branch does: it assigns serviceList to playlist and resets startPosition. Renaming the variable to listsMatch makes the condition read the way the comment describes it. I am keeping the separate declaration and assignment style so the edit stays small.

Inside the track-info loader callback, onTrackInfo copies title, album, artist and year into locals. Only title is used more than once, in the empty-or-null fallback to theItem.title. The other three can be read straight from info when they are assigned to the trackInfo fields. task2 becomes assetTask, because it is the AssetInfoLoader that is executed with an asset file descriptor. In the cache-sync task, status2 holds the CacheState mirrored from the audio service (STREAMING, PLAYING or PAUSED), so serviceState fits better. The early continue for the non-playing case stays as it is.

There are two small cleanups. The ternary that reads adapter.getItem(index) casts to AudioItem. The adapter's getItem probably already returns AudioItem, so the cast is redundant; I need to confirm the return type before I drop the cast, or the code will not compile. The else-if branch for a non-null playlist declares an AudioCacheService local that nothing reads. I will remove the local and leave the branch empty rather than restructure the condition, so the control flow around the boxed result does not change.

I am choosing in-place renames over anything larger, such as turning the dialog ids into an enum or moving to DialogFragment. The deprecated showDialog/onCreateDialog API works on int ids, and changing it would alter lifecycle behaviour around recreation. The test relies on that behaviour: showingTrackInfo and trackInfoShoutcast survive recreate(). Similar naming cleanups are happening in sibling activities and in the cache service, and this change should stay just as behaviour-neutral.

For testing, the existing recreate test should still pass after only the constant rename. It shows the progress dialog, waits for the info dialog, and asserts the title and artist text. That pins down that id 3 still leads to the loader and then to id 2 with the correct fields. It is also worth checking that a track with an empty title still falls back to the item's title, since that logic sits beside the inlined fields.